UploadReporter fails to build against the reorganized statistics SDK. It still imports KeyValueStore from the old config package and the Base64 helper from its old location. It also sends its cached "Page_Usertrack" and "Page_UsertrackInit" 6003 records through the tracker, which the runtime no longer offers. The reporter should compile again and keep committing these records the way the rest of the SDK now does.

UploadReporter reaches into SdkContext in three places to record 6003 events. In the cached-record loop and in the init report it calls runtime.getTracker().record(...). In the page report it guards on runtime.getTracker() != null and then goes through getTracker().getDispatcher().record(...). The other SDK code now uses getEventDispatcher() on the context, with commitEvent and enqueue-style methods. The TBS facade shows this, so these calls no longer line up with what SdkContext exposes, and I'll move all three to runtime.getEventDispatcher().commitEvent(...). I keep the same page names, the 6003 id and the JSON payloads. I also change the null guard to check the dispatcher, so the else branch still triggers when it is absent. The init path has no guard, so it keeps its current behaviour of assuming a runtime.

The imports also need fixing. KeyValueStore now lives in core.storage, which TraceBuffer and the test already import. ByteEncoder is now com.codec.ByteEncoder. Its encode/decode overloads look meant to keep existing call sites compiling, but I should still check each ByteEncoder use in this file against those signatures. A test should pin down that, after init and entering a page, the uploaded traces include the Page_Usertrack 6003 records with the expected JSON. UsertrackTest's upload-inspection helpers fit that.